The dark-mode helper is called through many different names for the same job. Picking a light or dark drawable is done with `pick`, `drawable`, `choose`, `select`, `drawableFor` and `pickByTheme`, and the colour getters have similar duplicates. Call sites should use one consistent set of names, so the theming code is easier to read and search, and new screens don't add more aliases.

In this fragment the safety-zone tools background and the circle/quad shape icon backgrounds choose between a light and a dark drawable with `darkUtils().pick(light, dark)`. Other callers do the same thing under other names. `ProfileSwitchItemView` uses `drawable`, the bottom sheet dialogs use `choose`, `BLETransDialog` uses `select`, the Wi-Fi settings fragment uses `drawableFor`, and `SelectPetHolder` uses `pickByTheme`. The colour helpers split the same way. `bgColor` and `backgroundColor` overlap, while `textColor`, `dividerColor`, `surfaceColor`, `hintColor` and `subTextColor` each map to a distinct colour. Because of these aliases, nobody can grep for one call and find every themed drawable.

I'm settling on `selectRes` for drawable resources. For colours I'll use `pickColor` and the `get…Color` family: `getTextPrimaryColor`, `getBackgroundColor`, `getCardColor`, `getDecLineColor`, `getTextDisabledColor` and `getTextSecondaryColor`. I'll use `getArrowTint` for the arrow tint. Here that means swapping the three `pick` calls in the tools setup and in `setShape`. The arguments stay the same, and so does the fact that only one of the two shape icons gets a background while the other is cleared. `coverColor()` stays as it is in this file, but it still needs a look alongside the others. I still need to sweep every file that touches the helper and check that the old names end up with no callers before I drop them. A test should check that `selectRes` returns the first resource in light mode and the second in dark mode, so the rename doesn't swap the order.